The controllers carry small redundancies that add noise without changing behaviour. Examples are getters that store a BO result in a local only to return it, `new String("")` wrapping literals, and needless `String.valueOf`/`toString` calls. The wanted outcome is simpler code with identical behaviour, so the controllers are easier to read and maintain.

In `ConductorController`, `getListaConductores` assigns `conductorBO.getConductores()` to a local and then returns it. The conductor select-item builder adds its placeholder with `new String("")` as the value. Both are pure noise. Returning the BO call directly is equivalent. The empty literal is also equivalent for `SelectItem`, since JSF compares the submitted value with `equals`, not identity. I keep the placeholder label "--- Seleccione un Conductor ---" and the one-item-per-row loop exactly as they are. The comment about duplicate names describes that loop, and changing it is out of scope.

The same patterns recur in sibling controllers, so I clean them in the same pass. That covers the inline-return getters, `String.valueOf` around `df.format`, `.toString()` on `substring`, and an unused local in `CodigoUnicoProyectoController`. No test is needed beyond checking that the lists and select items render unchanged, including the empty-string placeholder value.